The dungeon generators, Blueprint among them, still depend on the project's own home-grown collection helpers and on the old generator base class. Meanwhile the rest of the code is settling on libGDX's collection types and a new shared solver base. Blueprint should use the same collection type and base class as its sibling generators, so the generator code is consistent and the old helpers can eventually be removed.

Blueprint keeps its weighted templates in a util.ObjectArray built unordered, with zero initial capacity and typed by Template.class. findComponents hands back an ObjectArray of Region, which Blueprint reads for its size and passes to undoComponents. The class extends BaseGenerator. The sibling generators (Tunnel, BeltRouter, WigglyPathGenerator) are moving to com.badlogic.gdx.utils.Array and IntSet and to extending WaveSolver. So Blueprint has to follow, or it stops compiling once findComponents returns a libGDX Array.

The swap is mostly mechanical. libGDX Array takes the same (ordered, capacity, Class) constructor and exposes a size field, so the template list and the path size read keep working as written. I still need to check whether any other template-list calls in the file use ObjectArray-specific methods that Array names differently, as shuffle and add did elsewhere. I also need to confirm that WaveSolver provides setOptimizing, findComponents and undoComponents with matching signatures. Keeping the unordered flag matters for removal semantics. A test should pin that weighted template selection and the component count before undoing are unchanged for a fixed seed.